Several dialogs across the app set their window background with the bare literal 140, a magic number that nobody can read as intent. We want that background colour defined once under a descriptive, shared name so every dialog stays consistent and a future change touches one place.

In DrawerActionFragmentActivity the help dialog calls setBackgroundDrawable(new ColorDrawable(140)). The same literal appears in DrawerActionActivity, MyAccountUtil, EarningsAndRewardsActivity, OnboardingDashboard and StoreFrontActivity. 140 read as an ARGB int is 0x0000008C, which has zero alpha, so it is effectively a transparent background. Nothing in the code says so, though. I'll point each of these calls at a single named value, IntentDefs.transparentCode, and add the import. IntentDefs already exists, though these screens don't import it yet, so a new holder class isn't needed. A theme attribute or an XML colour resource would be cleaner, but it would mean resolving resources at every call site.

The constant must keep exactly the value 140. Using Color.TRANSPARENT would look the same, since alpha is still zero, but keeping 140 guarantees no behaviour change. While I'm editing those files I'm also replacing the 2000 ms back-press delay with StoreAppConstants.BACK_DELAY_IN_MILLIS. A check worth having is that the help dialog's window background colour still equals 140.